When a card's balance request fails because the session has expired, the wallet cards screen waits for the user to log in again and then retries. Each failure adds another listener that never goes away, so after several failures one login fires many duplicate balance requests. Only one retry per card should run per login. Separately, the card reorder request should not crash when it fails.

Right now, when a balance call for a card fails with an authentication error, the presenter subscribes to mRxBus.toObservable() and adds that subscription to mDisposable. The subscriber checks for BusEvent.LogInCompleted and retries, but the subscription is never disposed after it has done its job. It stays alive for as long as the presenter does. Every further failure for the same card stacks another subscription, so later logins trigger repeated retries.

My fix is to filter the stream down to LogInCompleted and add take(1), so each subscription completes after the first login. I will also keep a map from card.pan to the current Disposable. Before I subscribe again for that pan, I remove the old subscription from mDisposable, which disposes it, so at most one pending retry exists per card.

The existing is-check inside onNext becomes redundant after the filter, but it is harmless, so I'll leave it. The map entry stays after completion. Calling remove on an already-finished disposable is fine, so that needs no extra handling.

The reorderCards call currently uses subscribe() with no error handler, so a network error would surface as an unhandled Rx error. Passing empty success and error consumers avoids that.

A test should check two things. First, two auth failures for the same pan followed by one LogInCompleted produce exactly one retry. Second, a later login produces none.